Removing a tag while naming a value should do nothing when the tag holds a different value. Today a tag can apparently disappear even on a mismatch. Likewise, removing a relation by id and endpoint should drop only the relation to that endpoint, never another relation with the same id. Callers rely on these targeted removals to keep the rest of the model intact.

The existing tests in this class only cover the happy path. Tags are set and then removed with the matching value, and a single REF relation is removed from a point. Those cases pass even if remove ignores its second argument. That is probably what the implementation does: tags().remove(id, value) may delete whatever is stored under the id without comparing values, and relations().remove(id, endpoint) may take the first relation whose id matches. I still need to check the tag and relation implementations, and any shared base they use, to confirm where the value or endpoint comparison is missing, and fix that there.

The tests should pin down both sides. For tags, I set SITE to "north" on a component and ask to remove "south". That call must return false, and "north" must still be readable. I repeat the same check on a relation's own tags, since those likely go through a separate path. For relations, the endpoints need to be mounted under a common root folder. The point gets REF to first and then REF to second, and I remove the second. The call must return true, exactly one outbound REF must remain, and its endpoint must be the same object as first. Removing the later-added relation makes sure a "remove first match" bug cannot pass by luck.